In the saved-articles list adapter, the array built by splitting an article's cover photo string has the one-letter name `a`, which says nothing about its contents. It should get a descriptive name so the image-handling branch is easier to read and maintain. Behaviour must stay exactly the same.

In the article view holder binding, when the cover photo string is non-empty, the code splits `article.getCover_photo()` on an escaped pipe into an array called `a`. If `a.length>1` it hides `articleImage`, gives the RecyclerView a horizontal `LinearLayoutManager`, and passes the array to a new `NewsPicAdapter`. Otherwise it falls through to the else branch. The name `a` hides the fact that this array holds picture URLs, and it is easy to misread next to `article`. I'm renaming it to `pics`, which matches the adapter it is passed to.

This is a pure rename. The `"\\|"` regex keeps its escape, so the explanatory comment above it still holds. The `>1` threshold and the visibility toggles stay untouched. I only need to update the three uses: the declaration, the length check and the constructor argument. The else branch, which may read the array too, still needs a look. No test is needed beyond confirming that the code compiles and that single-image and multi-image articles render as before.